The port screen does not highlight the components the user has selected. The highlighted layer images should follow the same selection record that the rest of the app now uses, so that the board picture agrees with what the user actually turned on.

Both board layouts in PortsFragment reset every component to its default image with setComponentImage. Each then walks AppState.selectedComponents and swaps in a highlighted image for every key whose Boolean value is true. The rest of the app now keeps its selection state in AppState.additionalConnections. PortSelectionFragment marks selected components from that map, ReadingDisplayTask checks "TEMPERATURE" there, and turning on the smile LED M1 stores "BUTTON M1" in it. selectedComponents is probably no longer kept in step, so this screen highlights a stale selection or none.

The fix is to iterate additionalConnections in both loops and leave the rest alone. Reading both maps is tempting, but it would bring back stale entries, so I drop the old one here. Entries whose value is false are still skipped. The per-key image choices stay the same, including the default drawable kept for "LEFT EYE" and "RIGHT EYE". A test should put a component into additionalConnections as true, open the port screen, and check that its highlighted image appears in each layout.